Our custom alert dialog builder only applies its single-choice styling when the list is given as a CharSequence array. Dialogs that build single-choice lists from a string array resource, a Cursor, or a ListAdapter lose that styling. Every way of setting single-choice items should behave the same, so those dialogs look consistent with the rest of the app.

CustomAlertDialogBuilder extends AlertDialog.Builder and keeps an isSingleChoice flag. Today only the setSingleChoiceItems overload that takes a CharSequence array sets the flag before passing the call to super. The other three framework overloads take a resource id, a Cursor with a label column, or a ListAdapter, and they go straight to the base class. The flag stays false for them. Whatever later reads isSingleChoice, probably the code that styles CheckedTextView rows in the ListView, then treats those dialogs as if they had no single-choice list.

The simplest fix that matches the existing pattern is to override each remaining overload, set isSingleChoice = true, and return super's result. I don't want to rely on the base class sending one overload through another internally, because that isn't guaranteed. That needs android.database.Cursor and android.widget.ListAdapter imports. A test should build a dialog through each of the four overloads and check that the single-choice styling appears every time. It should also check that multi-choice and plain item dialogs do not set the flag.